The map renderers are hard to read because their item variables have cryptic one- or two-letter names. In the point renderer, a map item is called `l` in each paint loop, in the hover branch and in `drawItem`, and a point is called `gl` in `drawPoint`. The shape renderer does the same with `l` and `g`. These names say nothing about what they hold, and `l` is easily confused with `1`. I want them renamed to descriptive names so the painting code reads clearly, with no change at all to what gets drawn or in what order.

Today `PointRenderer` paints in several passes over `drawOrder`, each walking backwards from `drawOrder.size() - 1` to 0. The first pass draws items that fail `filter.isRowVisible`. The second draws visible items that are not selected. The third draws items that are both selected and visible. After that, the hovered item is drawn once more. Every pass fetches `items.getItem(index)` into a local named `l` and hands it to `drawItem`. `drawItem` then branches: a `PointItem` is cast and passed to `drawPoint`, where it is called `gl`, and any other item is turned into a `Shape` through `mapPanel.getShape`. The names come from nowhere, and `g2` already sits next to `gl`, so reading the method takes more effort than it should.

The fix is a pure rename. The local in each loop and in the hover branch, and the `drawItem` parameter, become `item`. The `drawPoint` parameter becomes `point`. I will also update its use in the two `toScreen` calls that compute `x` and `y`. I could have chosen names like `mapItem` or `pointItem` that mirror the type names. But `item` and `point` are short, they read well next to `index` and `g2`, and the types are already written beside them. I also thought about pulling the three near-identical loops into one helper with a predicate. That would change the structure rather than just the naming, so it belongs in a separate change.

`ShapeRenderer` has the same habit: `l` for the map item, and `g` for the cast `PointItem`. `g` is especially easy to misread as a graphics context beside `g2`. To keep the two renderers consistent, I will rename those to `item` and `point` as well, including the `drawRect` call and the `mapPanel.getShape` argument.

The main risk is shadowing or a missed reference, which would either fail to compile or quietly bind to a different variable. In `PointRenderer` I need to check that no field or other local called `item` or `point` is already in scope in `paint`, `drawItem` or `drawPoint`. In `ShapeRenderer` I need the same check inside the `for (Object obj : items.getItems())` loop. The signatures of `drawItem` and `drawPoint` keep the same types and parameter order, so any callers are unaffected. Both methods are private, so nothing outside the class calls them anyway.

Behaviour must stay exactly the same, so no new test is needed. The existing rendering tests, if any, should pass unchanged. If I want a guard, the useful one is a test that paints a small set of filtered, unselected, selected and hovered items into an image. It should check that the draw order and colours are the same as before the rename.